The classified detail view model imports two types under misleading aliases. ClassifiedSharedViewModel is called DetailsHolder, and ActionDispatcher is called InsuranceQuoteHandler. Anyone reading the insurance repository parameter or the insurance quote state has to look up what the alias really points to. The file should refer to these types by their real names, as neighbouring detail classes are also being made to do.

Right now ClassifiedDetailViewModel imports unnamed.ClassifiedSharedViewModel as DetailsHolder and uses it as the type of insuranceRepository. It also imports unnamed.ActionDispatcher as InsuranceQuoteHandler and uses it as the second argument to LiveDataMerger.merge when building insuranceQuoteState. These aliases hide the real types. "InsuranceQuoteHandler" even suggests a dedicated handler class that does not exist. The detail handler and presenter are also dropping their aliases, including DetailsHolder, so leaving them here would keep this one file out of step.

I'll delete both `as` imports and write ClassifiedSharedViewModel and ActionDispatcher directly. I am not renaming the types themselves, because that would reach further than this cleanup needs. The plain names have to resolve without an explicit import, so I need to check that both types live in the same package as this class. The other files use ClassifiedSharedViewModel unqualified in the same way, which suggests they do. Behaviour does not change: insuranceQuoteState is still the same merge over mediaResultLive with ActionDispatcher(this, 0). Since nothing changes at runtime, the real test is that the project compiles. An existing insurance-quote test passing would confirm nothing broke.